HTML escaping is implemented twice. The log-record class has its own helper, and the session view has another, private one. The log-record output, the table dialog and the association-rule text all call the log-record version. If one copy changes and the other does not, the report pages escape text in different ways. I want one escaping routine used everywhere these reports put text into HTML: log fields, page counts and rule antecedents and consequents. Null values should still print as "null". Special characters should still come out escaped.

Today `regLog` has a public static `escaparHtml(String)`. For null it returns "null". Otherwise it chains `replace` calls for `&`, `<`, `>`, `"` and `'`, with `&` going first so the entities it produces are not escaped again. `regLog.toString()` passes every cell through it: host, user, date, time, method, request, protocol, and in the conditional branches the referrer and the browser. `MostrarTabla` uses `regLog.escaparHtml` for page-count cells. `Rules.toString()` uses it for antecedent and consequent, and it imports `prePro.regLog` only for that. Meanwhile `sesionview` has its own private `escaparHtml(Object)`. It calls `String.valueOf` and walks the characters into a `StringBuilder`.

The problem is duplication. There are two routines for one job in the same package, and only one of them is visible to other classes. If someone adjusts one, the log table and the session view drift apart. I plan to keep the `sesionview` version and delete the one in `regLog`. It takes `Object`, so it covers both the string callers and anything else, and it already does the escaping for the session view. `regLog` is a record-like data class, and a shared text utility is out of place there. A new utility class is another option. But making the existing method public is the smallest step that leaves a single implementation, so I'm doing that for now.

Edge cases matter before I swap implementations. For null, `String.valueOf(null)` on an `Object` gives "null", the same result the old `regLog` code returned, so null fields still render the same. What I still need to check is the character loop in `sesionview`. It must escape at least the same five characters, and with the same entities (`&amp;`, `&lt;`, `&gt;`, `&quot;`, `&#39;`). Otherwise the rendered report changes. If it differs, I'll align it rather than accept a silent change. In `Rules`, the `~` to "AND" replacement runs after escaping. That still works only if the shared routine leaves `~` alone, which it probably does, but I'll confirm.

Other changes follow from this. `sesionview.escaparHtml` goes from private to public. Every `regLog.escaparHtml` call in `regLog.toString()` becomes `sesionview.escaparHtml`, and no import is needed since both classes are in `prePro`. `MostrarTabla` switches its call, and I need to check that it can already resolve `sesionview`. `Rules` changes its import from `prePro.regLog` to `prePro.sesionview`. I'll also search the project for any other `regLog.escaparHtml` references, because removing the method will break them at compile time.

A test should pin down the shared routine's output for a string containing `&`, `<`, `>`, `"` and `'`. It should check the exact entities and that `&` is not escaped twice, and check that null gives "null". At the record level, `regLog.toString()` should produce escaped cell contents for a host or request containing markup. `Rules.toString()` should produce escaped antecedents with `~` still turned into "AND".